In the custom event editor, picking an event type should store that type on the activity and refresh the title hint so it reflects the chosen type and store. The type listener should stay in line with the editor's Kotlin activity, which exposes this state directly.

Today `CalendarTypeSelectListener.onItemSelected` reads the selected spinner item through static helpers on `CalendarCustomEventActivity`: `getTypeSpinner(activity)`, `setSelectedType(activity, str)` and `refreshForm(activity)`. The activity is a Kotlin class whose `typeSpinner` and `eventType` are private fields. Nothing in the shown lines suggests a companion object that provides those helpers, so these calls probably do not resolve. The store listener has the same problem with `getOptionSpinner` and `setSelectedOption`. The simplest fix is the one the activity already points to: make `typeSpinner`, `storeSpinner`, `eventType` and `storeName` public properties and call them directly. I would not add static bridges, because that only adds indirection. I still need to confirm that `updateTitleHint` is reachable from the listener.

The empty-string fallback stays as it is for a missing spinner or a null selection. The hint refresh still runs after the type is stored, so it reads the new value. In the same area, the start and end buttons need their listeners swapped. A test should select "Training" and store "1002", then check that the title hint becomes "Training - Store #1002". It should also press Start and check that the end time follows one hour later.